Several UI panels set scroll bar policies, and in places layout fill, anchor and button bar settings, using bare integers such as 30 and 20, with comments explaining what they mean. The values should be expressed readably so the code explains itself and cannot drift from the comments.

In UACLDocumentFolderGeneralPanel the table's scroll pane gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). A comment is the only thing saying these mean "as needed". The same pattern repeats in other panels. Some also pass bare numbers to GridBagConstraints fill and anchor and to ButtonBar orientation and alignment. Magic numbers like these are easy to mistype and hard to review.

The comments already name the intended values. Swing exposes them as named constants in javax.swing.ScrollPaneConstants, so I replace 30 and 20 with HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. Those constants hold exactly those integers, so behaviour does not change. The explanatory comment then becomes redundant and goes.

I use the fully qualified name rather than adding an import, because that keeps the edit local to the call. The other panels need the same treatment, including the GridBagConstraints and ButtonBar literals. Nothing here warrants a behavioural test. Compiling, plus a quick visual check that the scroll bars still appear only on overflow, is enough.